The Discover tab loads its buckets without telling the server where the user is, how far they want to search, or which bucket kinds the app can draw. The result is that it cannot show nearby stores for the saved location, and it gets no location, carousel or "not live here" rows. Also, when the user refreshes after an error, the error stays visible until the new load succeeds, and the placeholder row does not come back. Discover should load buckets for the saved location and radius, show every supported row kind, and clear the error as soon as a reload starts.

Right now loadDiscover builds a DiscoverAllBucketsRequest with only userId and debugMode. With no origin, radius or supportedBuckets, the server has nothing to place the user with. The screen therefore can't get the NEARBY list for the saved coordinates, and it gets none of the special display types. messageEvent is set to false only after a successful response. Its old doc said it means "loaded without an error", so during a reload after a failure the error view stays up and the placeholder doesn't return.

I'll fill the request from AppSettings2: getLatLng() for origin and getRadius() for radius. supportedBuckets will be built as SupportedBucket entries from a SUPPORTED_BUCKETS list in a companion object. I could hard-code the display-type strings in the view model, but BucketAdapter is gaining a ROW_TYPES list that maps each display type to its own row view. Deriving the list from ROW_TYPES plus the item buckets NEARBY, FAVORITES and PREFERENCES means the request and the adapter can't drift apart. Any row type the adapter learns is automatically requested. Any other displayType still falls back to a BucketView in the adapter.

I'll move messageEvent.value = false to right after bucketsEvent.value = true, before the coroutine starts, and update its doc. That way every load that actually starts clears the error and shows the placeholder. The early return for a non-forced load with existing data still skips all of this. One edge case is a first launch with no saved location, where the origin is probably (0, 0) and the server answers NOT_LIVE_HERE. That row should render as its own view. The test should open Discover and see a DiscoverNotLiveHereRowView. Then it saves a Copenhagen location with a 1 km radius, refreshes, and checks the ordered display types, a leading DiscoverLocationView, and the nearby items in distance order.